The login screen sends the wrong requests and dead-ends new users. One-click carrier login goes to the SMS login endpoint instead of token login. Binding WeChat to a logged-in account goes to a login endpoint instead of a bind endpoint. A mobile with no account (server code 1010) gets only an error message, both in SMS-code login and when binding a phone to a WeChat account. Each flow should reach the right server call, and an unregistered mobile should continue into registration with an invitation code, keeping what the user already entered.

In the presenter, the carrier-token path builds a LoginParm from the token and calls mModel.loginWithSms, which targets "user/login/sms" and not the token endpoint. bindWeChat calls mModel.loginWithToken(token, parm), which posts to "user/login/token" with the session token in a header, so a bind request looks like a login. The names and routes are crossed. I am renaming the model and service methods so that loginWithToken(parm) is one-click login, with the carrier token in accessToken, and bindWechat(token, parm) posts to "user/wechat/bind". The presenter then only needs to call the renamed methods. I am not adding a third method beside the misnamed ones.

The onError branches in the presenter key on BusinessException codes. The model's extract helpers currently just cast getData(), so a failed BaseJson probably never becomes a BusinessException. I am adding a checked step in LoginModel so that a failed answer throws with the server's code and message. With that in place, code 1010 can reach the presenter. In both the SMS-code login and the phone-bind onError, I test for it before the 1003 branch, call mRootView.onLoginStart(parm) and return, so no toast is shown. parm still holds the mobile and code, and in the bind case the WeChat account, so the view can probably open invitation registration with nothing re-entered. bindWeChat still has no retryWhen. The token login keeps its RetryWithDelay, which probably retries business failures too now that they raise errors; that needs a look.

Tests should pin several things. A 1010 answer reaches onLoginStart with the same parm and shows no message. A 1003 answer still takes its existing branch in each path. Token login hits the token route, and bindWeChat hits the bind route with the header.